Our download check does not follow what a user does or sees. It hands the browser a download with no server headers, so it never tests whether a file gets the name the server gives it. It then checks the download library's own records instead of the disk, and only checks that the download-path screen's text ends in "/download/". I want the download journey covered end to end:

- Files land in the folder that screen shows, named by the server when it sends a name and by the URL otherwise.
- A repeated link is refused.
- 下载管理, opened from the user centre, lists each file as finished or failed.

Today `downloadAFileAndSeeThePath` opens a portal page and calls the WebView's download listener directly. It passes an empty Content-Disposition and a made-up type and length. It then searches `DownloadManager.getInstance().getAll()` for a `Progress` with that URL and asserts FINISH and a non-empty `filePath`. Then it checks that `tv_download_path` ends with "/download/". So the test trusts okgo's bookkeeping and never checks the things a user meets: where the file sits, what it is called, and what the download list says. Because the headers are faked, any handling of a server-supplied filename goes untested.

I want the listener to receive what a real WebView would give it. A WebView reads the response headers before it calls `onDownloadStart`. I'll add a `download(Activity, String)` helper that makes a HEAD request with OkHttp and forwards the real Content-Disposition, Content-Type and Content-Length. Content-Disposition defaults to "" and Content-Length defaults to "-1" when absent, which matches what the listener sees when a server omits them. Faking headers per case in the test would only restate my assumptions. Asking the server keeps the test honest about naming. I'll make the helper public static so a PDF test can reuse it to download a PDF and then open it from the manager.

The new test, `downloadFilesAndSeeThemListed`, runs three downloads:

- **A detail page with `download=1`.** The server probably names the file through Content-Disposition, and I expect "晨星滚筒洗衣机清洁说明.pdf" on disk.
- **A plain file URL.** No server name is given, so the URL's last segment must be used. I request it twice in a row and expect "该任务已存在". The duplicate check must hold even before the first download finishes, because the test no longer waits between the two calls.
- **A file under `/uploads/`.** The test server probably does not serve it, so it should end as a failure rather than disappear.

After a settle, I read the folder straight from `tv_download_path` and check that both good files exist with non-zero length. Reading the folder from the screen ties the check to what the user is shown, not to an assumed "/download/" suffix. I keep the `tv_can_use` check and the toast and `HaveNewDownload` checks.

Next I reach 下载管理 the way a user does. I open `UserInfoActivity`, click `ly_download`, and confirm that the started intent targets `DownloadManagerActivity`. `nextStarted` and `texts` are probably existing helpers in this class; I need to confirm they behave as I expect. Then I build the manager from that intent and read its rows. The rows must say "…已完成" for both good files and "…下载失败" for the missing one. Robolectric does not lay out a ListView on its own, so it would have no child rows. A public `rows(Activity)` helper measures and lays out `android.R.id.list` at 1080 by 1600, so its children exist and can be clicked. The PDF test needs the same thing.

Housekeeping: I need to drop the okgo `DownloadManager` and `Progress` imports and add `ListView`, `UserInfoActivity` and `DownloadManagerActivity`. If the app side does not yet honour Content-Disposition, or does not mark failed tasks "下载失败", the test will expose that. I'll need to look at the download code and fix it there, not weaken the assertions. The test should pin down the server-given name, the URL fallback, the refusal of duplicates, the folder matching the settings screen, and the finished and failed labels in the list.